If the user presses back while the splash screen is showing, the app still jumps to the welcome screen a few seconds later, even though they have left. Backing out of the splash should end it, and nothing should open afterwards.

The splash in LoadingActivity probably schedules its move to WelcomeActivity on the main looper with a delay. Nothing cancels that pending work when the user backs out. After onBackPressed finishes the activity and it runs through pause, stop and destroy, the queued callback still fires and starts the next screen. It also keeps the dead activity alive until then. I need to check exactly where the launch is posted.

I prefer to drop the pending callback when the activity goes away, in onDestroy or wherever it finishes, rather than check isFinishing inside the callback. Removing it releases the reference and covers every way the splash can end, not just back. The normal path must still reach WelcomeActivity after the delay, and the existing test already covers that.

The new test builds the activity with setup() and presses back. It then drives pause, stop and destroy, and idles the main looper for four seconds, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null.